The same user is modelled by several separate classes: the signed-in account, batch-query results, room members and mic-queue entries. Each has its own field names. Callers such as gift-payment reporting should handle one shared user model, so user data stays consistent across the app.

Right now reportGiftPayment in QTVideoRoomActivity stores the result of Account.getUserInfo() in a LoginAccount. Elsewhere the same call is typed as UserInfo, and batch results are held in an AccountEntry list. That spread is the root issue. Once getUserInfo() returns the consolidated com.tencent.qt.qtx.account.AccountInfo, the LoginAccount declaration no longer compiles, so the import goes and the local gets the new type. I spell the type out fully qualified rather than importing it. This file probably already sees the name AccountInfo from another package (there is a com.tencent.qt.base.account.AccountInfo), and an import could clash or silently pick the wrong class.

The rest of the method needs a look. Any getters it calls on accountInfo must exist on the new class under their new names, for example getNickname rather than getNickName. A test should confirm that reporting a gift payment still reads the same uin and fields as before.